In the Sigmob bidding adapter, several local variables and parameters have vague or misspelled names. The ad fetched from the splash or reward map is called `obj` everywhere. The name `pn` is used both for the runner-up `ReadyAdPosition` in `notifyBiddingWin` and for the `AdInfo` in the show methods. The splash show method's parameter is misspelled `spalashAd`. This makes the bidding and show paths harder to read and review. I want clear, correctly spelled names throughout, with no change at all to runtime behaviour.

Today the adapter looks up a stored ad by `pid` in `splashMap` or `rewardMap` in three places: the price lookup, the loss notification and `notifyBiddingWin`. Each time it holds the result in a local called `obj`, then branches on `instanceof`. The price lookup parses `getEcpm()` with `Integer.parseInt`, and the other two assign to `currentAd`. The splash map can hold a `WindSplashAD` or a `WindNewInterstitialAd`, and the reward map a `WindRewardVideoAd` or a `WindNewInterstitialAd`. So the value really is "the ad stored for this pid". `obj` says nothing about that, and a reader has to trace the map type to find out.

The parameter naming is more confusing than the locals. In `notifyBiddingWin`, `pn` is a nullable `ReadyAdPosition` whose `getCpm()` becomes `HIGHEST_LOSS_PRICE`, so it is the highest losing bidder. In `onShowReward`, `onShowSplash` and `onShowInterstitial`, a parameter also called `pn` is an `AdInfo`. The same opaque name stands for two unrelated types, and it is unclear what it was meant to abbreviate. I'll call the first `loser` and the others `adInfo`. I'll also fix `spalashAd` to `splashAd` in `onShowSplash`.

These are purely local renames. In Java, parameter names are not part of a method's signature, so renaming parameters on these `@Override` methods does not affect overriding. It also does not affect any caller in the project. Local variables are scoped to their blocks. Each `storedAd` lives inside its own `case` or `if` branch, just as `obj` did, so there is no redeclaration clash in the `switch`. I do need to check the Javadoc above `notifyBiddingWin` and the show methods. If any `@param pn` or `@param spalashAd` tags exist, they should be updated to match, or they will go stale.

The three copies of the reward/splash lookup are near-identical and invite pulling them into a helper that returns the stored ad or `currentAd`. I'm deliberately not doing that here. A helper changes structure, and the price path differs from the other two because it parses the eCPM instead of assigning the ad. Mixing an extraction into a rename makes the review harder to trust. Keeping this to names only means every hunk can be checked by eye as behaviour-preserving. I'm also leaving the `i_2` type of `currentAd` alone. Its meaning is unclear, and it is probably referenced beyond this file, so renaming it belongs in a separate effort.

The edge cases stay exactly as they are. A blank or decimal `getEcpm()` still throws from `Integer.parseInt` and lands in the existing catch. `HIGHEST_LOSS_PRICE` is still added only when the runner-up position is non-null. `onShowSplash` still returns false for null or any unexpected type. `onShowReward` still tries a stored `WindNewInterstitialAd` first through `onShowInterstitial`. The existing comments describing these behaviours remain accurate, and I'll keep them next to the renamed identifiers.

For verification, the build must compile cleanly, which catches any missed occurrence of an old name. Any existing tests should pass untouched. If I add tests, they should pin down the behaviour the renames sit on. `notifyBiddingWin` should put `AUCTION_PRICE` and `CURRENCY` in the extras, and put `HIGHEST_LOSS_PRICE` only for a non-null loser. `onShowSplash` should return true for both a `WindSplashAD` and a `WindNewInterstitialAd`, and false for null or another type. The price lookup should resolve the stored ad from the correct map for both the splash and reward types.